The static view-id table in the popup layout binding (PopReboNewerLayoutBindingImpl) registers most of its views with raw integer literals. Only R.id.view is referenced by name. Those numbers break silently whenever resource ids are reassigned, and they say nothing about which view each slot stands for. The table should refer to every view by its resource name and keep the same slot assignments.

Right now the static block puts R.id.view at slot 3 and then maps slots 4 through 13 to bare literals such as 2131365280 and 2131364488. Slots 0 to 2 are found by tag, and the private constructor casts each slot to a specific view type. So the mapping from id to slot has to stay exactly as it is. A hard-coded integer is only correct for one particular generated R class. Any new or removed resource can shift it, and a view would then land in the wrong slot or not be found at all. I'm replacing each literal with its named R.id constant: view_bg1, text_title, layout_show, red_cl, image_show1, hand_guide, text_rebo_label, button_go_look, red_bg and text_red_pac. Every slot number stays the same.

The same literal list appears in PopReboLayoutBindingImpl, and other bindings have the same pattern, so I'm converting those in the same pass. Where a file doesn't import R yet, as in PopSignIn7dayLayoutBindingImpl, it needs the import. A test that inflates this layout and binds it should confirm that fields like the title text, the go-look button and the red-packet text resolve to non-null views of the expected types.